Our view models extend a project-local base class, `ViewModelBase`. Some files also use that name as an import alias for the AndroidX `ViewModel`, so the same name means two things and readers can't tell which one they get. Every view model, including `SessionViewModel`, should extend AndroidX `ViewModel` directly, and its factories should use that same type.

`SessionViewModel` currently imports `o.ViewModelBase` and extends it. Its nested factory implements `ViewModelFactories.Factory` and bounds both `create` overloads on `T : ViewModelBase`. Elsewhere, `androidx.lifecycle.ViewModel` is aliased as `ViewModelBase` in at least one file, so the same name points at different things depending on the file. I want every view model to name `androidx.lifecycle.ViewModel` explicitly. Keeping the local base and making everything use it would only hide the framework type behind a second name.

In this file I swap the import and the superclass. I change the bound to `T : ViewModel` in both `create` overrides, the plain one and the one taking `CreationParams`. Those signatures still have to match whatever `ViewModelFactories.Factory` declares, so that interface needs a look. The other view models and factories get the same treatment. Once nothing references `o.ViewModelBase`, it can probably go, but I'll check for remaining users first. A test should confirm the factory still returns a `SessionViewModel` carrying the given token, apiKey and sessionId, and that `viewModelScope` and `onCleared` still behave.